In the file manager fragment, browsing into another directory leaves entries from earlier directories at the front of the backing list, so positions stop matching what the adapter shows and taps can open the wrong item. Each directory load should show, and index, only that directory's entries, beginning from a clean state.

Right now the observer on viewModel.files appends the new files to listFileItems without clearing it, while listAdapter is cleared and refilled. The comment says callers are expected to empty listFileItems before every loadDirectory call. If any path misses that step, listFileItems keeps the old directory's entries in front of the new ones, while the adapter shows only the new ones. Then a position from the adapter probably looks up the wrong entry in listFileItems. Relying on every caller to clear the list first is fragile. I'd rather the observer replace the contents of both collections together, so they can't drift apart no matter who triggers the load.

The initial load is supposed to start with an empty path stack, but nothing enforces that. If the view gets recreated while the fragment instance stays alive, pathStack could still hold entries. So I clear it before loading rootPath. Callers that already clear listFileItems before loadDirectory can probably drop that step now, but that still needs a look. A test should check that after moving into a subdirectory, listFileItems and the adapter have the same count and order, and that the first load leaves pathStack empty.